Several test classes each carry their own private helper that signs a test user in by storing a LoginBean under the app's user preference key. The copies have drifted. Some set a nickname of the form "用户" plus the id and some do not. Some take an id and some hard-code "1". This shop test's version takes no argument at all. I want one shared way for tests to start signed in, so every suite logs in the same way and the login setup is defined in a single place.

Today ShopJobsTest has its own private static login() with no arguments. It builds a LoginBean with id "1" and no nickname, then stores it through BaseApplication's getUserPreference under "APP_USER_KEY". ForumJobsTest, ForumMoreJobsTest, OneshopJobsTest, NotificationTest, LocalJobsTest and ChatTest each define a near-copy that takes an id. Some of those set nickname to "用户" plus the id and some don't, and ForumMoreJobsTest's version returns the bean. Because of this duplication, any screen that reads the nickname behaves differently depending on which suite signed in.

AppStart is already the shared test entry point, with helpers like settle used everywhere, so I'll put one public static login(String id) there. It sets the id and the "用户"+id nickname, stores the bean under the same key, and returns it so that callers like ForumMoreJobsTest keep getting the bean back. Each suite then gets it through a static import. I'm keeping the parameter instead of the zero-arg form because most suites sign in as varying ids.

In this file, the three callers become login("1"). The now-unused BaseApplication and LoginBean imports go away, and the private helper is removed. The other suites drop their copies and the imports they no longer need. BaseApplication stays imported where those files still use it for other things. A same-named private method would shadow a static import of login, so every local copy has to go for the shared helper to be used. Setting the nickname is new for this file's tests, and I expect it to be harmless for cart and collection screens, though they probably deserve a quick look. The existing tests are the check: they should still pass with the shared helper, and the cart and collection assertions still run as user 1.